The company list screen crashes when the server reports success but sends no company list. In that case the screen should show an empty page and stay usable, without crashing. Backends do sometimes omit the model on an empty result.

In the success handler of the ResultObserver, onSuccess calls listCommonResult.model.size() right away to decide whether to call refreshLayout.setEnableLoadMore(true). The comment above it says the code assumes a non-null model on success. So when the backend returns success with a null model, a NullPointerException is thrown before appendCompanies is ever reached. The fix is a null check combined with the size check, so load-more is enabled only when there really are items. appendCompanies(listCommonResult.model) still runs afterwards.

I'd rather not return early, because the updated comment says a null model is handed on as an empty list. Whether appendCompanies really treats null as empty still needs a look. If it doesn't, it has to, or the crash just moves there. A test should feed a success result with a null model and check that nothing throws, load-more is not enabled by this path, and the list ends up empty. A second test should check that a non-empty model still enables load-more.